Child-view lookups in the contact and call-list adapters go through a helper called `ViewBindings.a(id, view)`. Its name says nothing, and its argument order runs opposite to the usual view-first convention. This makes the view-holder setup hard to read and easy to get wrong. The lookup should have a descriptive, view-first call everywhere it is used.

In `ChatProvisionalContactsAvatarsAdapter`, the holder setup calls `ViewBindings.a` three times, for the avatar, the delete button and the name text. Each call takes the id first and the view second. Before each lookup the code sets `missingId`, so the exception names the first absent child. Afterward it casts the root to `LinearLayout`. The behaviour is fine. The trouble is that `a` says nothing about what it does, and the id-first order invites swapped arguments. I'm switching to `findChildViewById(view, id)`, which reads clearly and puts the view first. I'm not adding a local wrapper, because the same pattern recurs across many adapters in Java and Kotlin, and one shared name keeps them consistent.

The `missingId` bookkeeping, the null checks and the root cast stay as they are. Only the call changes. Every other caller of `a` has to move in the same step, or the build breaks. The helper itself probably needs the renamed method, and I still need to check that. A test should inflate a layout that lacks one child and confirm that the exception still names that child's id.